In the image list, file items misbehave. A file item whose `file` is null can crash the app while binding, because the header-reading branch assumes a file is present. The title text can also show up on media rows where it should not. On top of that, the checked or unchecked icon follows the global select-all state rather than whether that item is marked deleted. The icons should reflect each item's own state.

Right now, when binding a FileItem, the code formats `sizeBytes` with `sdfHeader`. If the formatted string contains "0", it force-unwraps `itemFi.file` and reads its header with `FileUtil.readFileHeader`. Any item without a backing file reaches that `!!` and throws. I'll add a null check on `itemFi.file` to the same condition. That is simpler than restructuring the branch, and items with no file just skip the header read. Since holders get recycled, `b.titleText` can keep its visibility from whatever item was bound before. I'll set it to GONE before the `when (extension)` block, so any branch that needs it probably has to make it visible again, and I still need to check those branches.

The selection icon now chooses between `ic_unchecked` and the other drawable based on `selectAllMode`. That is one adapter-wide flag, so every row shows the same icon. I'll key it on `itemFi.deleted` instead: items that are not deleted get the unchecked icon. I still need to check that `deleted` is updated and the rows rebound when selection changes. Tests should cover a FileItem with a null file not crashing, the title staying hidden after a holder is reused, and the icon following each item's `deleted` flag.